The activities that push a reading report to the server, such as the crafts screen, all pass bare literals to the HTTP handler: 2 for the request method and 104 as the request code. The same literal 104 is then checked in each result callback. These magic numbers are hard to read and easy to mistype in one place, which would quietly break the match between a request and its response. The call sites should use shared, named values instead.

Right now SMCraftActivity builds a MyHandler with the literals 2 and 104, and its resultService switch has a `case 104:` that logs the response. The same pattern is copied across the stories, kingdom, adventures, book description and week grid activities. Nothing ties the 104 sent to the 104 checked, and nothing says that 2 means POST. I'm putting named constants in in.nortavan.http.ServerConstants, which most of these files already reach through its fully qualified `at(...)` helper, and importing that class. Keeping the code beside the HTTP helpers is better than defining it in each activity, which would just repeat the duplication. The code has to be a compile-time constant because it is used as a switch case label.

The request code must still equal 104, and POST must still equal whatever MyHandler treats as 2, so the behavior does not change. Probably worth checking that nothing else keys off 104 for a different request. I'm shortening the `at(...)` calls to use the import where I touch the same line. A test should pin that the request code passed to MyHandler is the same value the callback matches on, so the response still gets logged.